The view holder in SweetAdapter no longer compiles against the current dp-conversion helper, which is now a plain function taking a context, not a Context extension. The `Number.dp` property needs to work again. While touching it, the value-producing parameter of the `bind` overloads should read more clearly.

The holder's `Number.dp` getter calls `containerView.context.dp2px(this.toInt())`, so it treats `dp2px` as an extension on Context. The helper probably takes the context as its first argument now, so the getter has to become `dp2px(containerView.context, this.toInt())`. The conversion itself stays the same: it still uses the container view's context and truncates the Number with `toInt()` first, so fractional dp values are still dropped. I should check the helper's declaration and its import so the call resolves to the intended function and not some other overload.

The two `bind` overloads call their first parameter `extract`, which is vague for a lambda that turns data into a value. I'm renaming it to `mapper` in both, the lambda form and the `Binder<T>` form. Behaviour doesn't change: each still calls the lambda once and passes the result to the binder. The catch is Kotlin named arguments. Any caller writing `extract = { ... }` will break, so I need to search for those and update them. A test should check that `dp` gives the same pixel value as calling `dp2px` directly, and that `bind` passes the mapped value to the binder exactly once.